When a page load finishes quickly, the Lottie loader is kept up for a minimum time and then hidden after a delay. If a new page starts loading before that delay runs out, the pending hide from the old page still fires and removes the loader in the middle of the new load. Each load's loader should stay visible until that load itself finishes.

Today, when onPageFinished finds that the loader has been visible for less than minLoaderDuration, it creates a fresh main-looper Handler on the spot and posts a delayed runnable. That runnable sets lottieLoader to GONE and cancels the animation. Nothing keeps a reference to the Handler, so nothing can cancel the runnable. A quick redirect, a reload, or a pull-to-refresh can call onPageStarted again while the runnable is still pending. onPageStarted resets loaderStartTime and shows the loader again, and then the old runnable fires and hides it for the new load.

I will keep a single Handler on the main looper as a field. onPageFinished posts to it, and onPageStarted first removes all of its callbacks. Calling removeCallbacksAndMessages(null) is simplest because this handler carries only loader hides. Tracking the individual Runnable would work too but needs one more field. The immediate-hide branch for slow loads is unaffected. A test should finish a fast load, start another before the delay ends, idle the main looper past the delay, and check that the loader is still visible. It should also check that a lone fast load still hides the loader afterwards.